The share-to-WeChat request body sends `id` and `jokeType` as strings, but both are numeric values and should go out as numbers. The posted payload should carry them as integers so the request matches what the receiving side expects.

`ShareToWxBean` is a post bean with `type` and `origin` already declared as `int`, while `id` and `jokeType` are `String`, and their getters and setters follow that. When the bean is serialized, those two fields probably come out as quoted strings. That is inconsistent with the neighbouring numeric fields and likely with what the share endpoint wants. The fix is to make the field types themselves `int` and update the getters and setters to match. Converting at each call site would scatter parsing around and leave the bean's declared types misleading.

Changing the types breaks every caller that passes a `String` to `setId` or `setJokeType`, or reads their results as strings. I need to find those callers and convert there. Where the source value is a string, I have to decide how to handle empty or non-numeric input, because an unset `int` defaults to 0. A test should check that the serialized JSON has `id` and `jokeType` as unquoted numbers.